The labeled slider panel doesn't lay out reliably. Its name label, slider and value field are added to a BorderLayout with constraints that come from unclear string-lookup calls on empty strings. The label should sit at the left, the slider in the middle and the value field at the right, predictably.

Right now `LabeledSliderPanel` sets a `BorderLayout(5, 5)`. It then adds `nameLabel`, `slider` and `valueField` with constraint strings from `StringTable.unscramble("")` and `ConvergenceChecker.unscramble("")`. It's unclear what those calls return for an empty input. BorderLayout only accepts its own region names or null (treated as center), so any other value throws. Nothing in the code shows that the constraints match the intended left/center/right arrangement.

I'll pass the standard `BorderLayout.WEST`, `BorderLayout.CENTER` and `BorderLayout.EAST` constants instead. That keeps the layout readable and independent of those helper classes. The same pattern turns up in `LabelPanel`, `ExposureEditorPanel` and `ImportDialog`, and each of those becomes `BorderLayout.CENTER`. Other callers of these helpers probably need a look too. A test should build the panel and assert that each child's constraint from the layout is the expected region.